The public-transport order tests look up the summary's ticket controls (plus, minus, remove, and the ticket text) by id across the whole activity. Those same ids also appear in views of other screens that are still in the hierarchy. So a lookup can land on the wrong view. A tap can then go to a button that isn't the summary's, and a visibility check can read the wrong minus button. The tests should reach these controls only inside the summary's ticket card, so that they exercise what the user actually sees and stay reliable.

Right now the tests use Start.find and Start.tap with R.id.id_7f0b00ed (minus), R.id.id_7f0b0107 (plus), R.id.id_7f0b0124 (remove) and R.id.id_7f0b069c (the ticket text). As the tests use it, Start.find resolves an id across the activity. These ids are reused by other screens' layouts, such as the ticket-selection list behind the summary, so the first match may not be the summary card's view. I can't say for sure which match Start.find returns; that needs a look. The symptoms would be a minusHidden check that reads some other minus button's visibility, or a plus tap that never changes the "Jízdenka 60 minut 2x" summary line. The test would then time out in waitFor.

The code already names a container for the card: R.id.summaryTickets, which the tests don't use yet. The fix is to find that container with Start.find and call findViewById on it. That limits the search to the card's subtree. I'll put this in a small helper that fails with an AssertionError naming the resource when the id is missing there. That keeps the failure message about as clear as a lookup that fails. I could give Start itself a scoped variant instead, but only this test has the clash. The summary card is a concept that belongs to this test, so the helper belongs here too.

For taps I need a matching helper, because Start.tap takes an id, not a view. The helper should behave as Start.tap is meant to. It refuses a view that isn't shown or isn't enabled, calls performClick, then calls Start.idle so the following waitFor starts from a settled UI. I think this mirrors Start.tap, but I should check what Start.tap really does, for example whether it scrolls or checks anything else, so the two don't quietly differ. The shown check matters for minus in particular: at one ticket the minus button is expected to be hidden, and tapping a hidden button must fail loudly rather than click a stale view.

Every place that touches the card's buttons or its ticket text needs updating. That covers the 60-minute flow (both minusHidden reads, the plus, minus and remove taps), the two places that read id_7f0b069c after waiting on summaryTotalPrice, and the loop that taps plus up to count in the multi-ticket purchase. The lookups of summaryTotalPrice and toggleGroup are different. Their ids look unique, so they stay on Start.find, and the shown() checks stay as they are.

The existing assertions are already the right pins. The minus button should be hidden at one ticket and again after going back down from two. The summary should read "2x" after plus and "1x" after minus. Remove should bring the select step back with no total price. The complete screen's ticket should read "Praha a okolí, 1 hour". Once the lookups are scoped, those assertions describe the summary card itself and no longer depend on view order elsewhere in the hierarchy.